A button misbehaves with more than one finger. If one finger is holding a button and a second finger touches the screen anywhere, lifting the first finger no longer counts as a click. Separately, if a button is disabled or hidden while it is held, it never lets go: it stays in its pressed look and ignores every later press. A held button should click for the finger that pressed it no matter what other fingers do. A button that is switched off mid-press should return to normal without firing a click.

In `onTouchDown` the first thing that happens, after the enabled/visible check, is that `pressPoint.x` is set to 100000 so that a release without a hit never counts as a click. This happens on every touch down, even while `pressedPointer` already holds another finger. The hit test is then skipped for the second finger, because it requires `pressedPointer == -1`. So the real press point of the first finger is overwritten and never restored. When that finger lifts, the distance check against `clickTolerance` fails. The fix is to reset the press point only when no pointer holds the button, so a held press keeps its own point.

`onTouchUp` bundles "this pointer pressed me" with `updateEnabled && visible`. If the button is disabled or hidden between down and up, the whole branch is skipped. The frame or scale is never restored, and `pressedPointer` is never cleared back to -1. That locks out all later presses, because the hit test in `onTouchDown` demands `pressedPointer == -1`. I'll split the two concerns. Whenever the pressing pointer lifts, I restore the visuals and clear `pressedPointer`. The enabled/visible check moves into the click condition, next to the tolerance test, so a disabled-meanwhile button is released silently. Keeping the early return in `onTouchDown` is fine, because a hidden button should not start a press.

The test should press a button with pointer 0 and touch far outside it with pointer 1. It should then release pointer 1 and then pointer 0, and expect exactly one click. A second test could disable the button mid-press and check that no click fires and that a later press still works.